Filter text formatting is still reached through a nested helper on the alert sink. Its method names, joinList, formatItems and formatPlain, do not say whether they handle category filters or card filters. Other screens already call a standalone formatter. The budget text fields should use the same shared helper so that all screens store and display category and card filters the same way.

Right now TextFieldUpdater builds the stored form of the selected items with AlertSink.AmountFormatter.joinList. Mode 0 renders the display text with formatItems, passing a trailing true flag, and the default branch renders it with formatPlain. The nested class lives under an alert-related type, which is an odd home for filter formatting. Its names also hide the real distinction: one path renders category pairs and the other renders card pairs. The budget fragment and the visibility updater are moving to the standalone app.data.AmountFormatter, so leaving this class on the old helper would keep two formatters alive that could drift apart.

I'll switch the import and map the calls directly. joinList becomes joinIds, formatItems becomes formatCategories with the same arguments including the final flag, and formatPlain becomes formatCards. The new joinIds writes every pair followed by a space. The testSame comparison trims both field texts, but the stored logContent value may need a look to confirm that a trailing space doesn't break equality checks elsewhere. A test should check that an empty selection joins to an empty string, that a list of several pairs round-trips through parseIds, and that mode 0 and the default branch render through the category and card formatters respectively.